The HTTP result callbacks, starting with the login check in HomeActivity, are written against types and methods with unclear single-letter names. Nobody can tell from the code what reads the status code or the body. They should use the networking library's own public callback and response API. The code then becomes readable and builds against the library as published. Behaviour must not change.

Right now LoginCheckCallback implements g<K<String>> and overrides a(Exception, K<String>). It gets the HTTP status through result.a().a() and the body through result.b(). The names are unclear. The call chain only makes sense once you know that these map to Ion's FutureCallback, Response, getHeaders().code() and getResult(). I could keep the opaque types and wrap them in a small adapter, but that adds a layer for no gain. The library's types can be used directly: FutureCallback<Response<String>>, with onCompleted replacing a.

The logic must stay exactly as it is. A non-null exception is printed, but the result is still examined. A null result falls through both status checks. The 200 and 401 branches parse the body as JSON, and parse errors go to the catch block.

LoginResponseCallback, CountryNamesCallback, NotificationRegisterHandler and SignupCallback follow the same pattern, so they get the same renaming. The places that register these callbacks with the request builder still need a look, to confirm they accept the library's callback type.

A test should feed responses with status 200, 401 and some other code, plus a null result, and confirm that each branch behaves as it did before.